Fetching a playlist's items leaks resources. Each request opens an HTTP connection and a reader over its response, but neither the reader nor the connection is ever closed. This happens on success and again when an I/O or JSON error is thrown. Repeated playlist loads can pile up open sockets and streams. The connection and its stream should be released every time the fetch finishes, whether it succeeds or fails.

Right now the subscribe body declares `HttpURLConnection urlConnection` inside the try block. It opens the connection, wraps `getInputStream()` in a BufferedInputStream and a UTF-8 BufferedReader, reads every line into `result`, and parses that as JSON. Nothing closes the reader or calls `disconnect()`. The catch for `IOException | JSONException` only prints the stack trace. So the underlying stream and connection stay open until garbage collection.

I'm moving the declaration of `urlConnection` above the try and initializing it to null, so a finally block can reach it. In that finally I call `disconnect()` when the connection is non-null. That covers a failure in `new URL` or `openConnection` before any assignment, and it also covers any later failure. I also close the reader as soon as the read loop ends, before JSON parsing, so the stream is freed early on the normal path. On the error path, disconnect releases the stream anyway, so I don't need a second close inside finally. Try-with-resources would also work, but it would mean restructuring how the reader chain is built, and the connection itself isn't AutoCloseable, so the finally block stays simpler. A test should check that `disconnect()` runs both after a successful parse and after a malformed JSON response.